After a VIP package payment, when the order check reports any payStatus other than 20 (for example, paid but not yet in effect), the pay popup closes but back press stays disabled. The user is stuck on the package detail screen and the plans list screen and cannot go back. In that case back navigation should work again. It should stay blocked only while the success details for an effective order are loading.

Right now the payment flow turns back press off through BackPressGuard before fetchVipPayInfo runs. The flow comments list what turns it back on: showPaySuccess, showPaySuccessError, a failed pay info request, and the negative option in the cancel dialog. In checkVipEffective, onLoaded dismisses payPopup and sets back press to false no matter what. It then loads success details only when payStatus is 20. For every other status, nothing on that path turns back press on again, so the screen stays locked. The doc comment even says so. The fix is to pass bean.payStatus != 20 instead of the constant false. For status 20 it stays off until showPaySuccess or showPaySuccessError runs. For any other status it comes back on at once.

I could instead call setBackPressEnabled(true) inside an else branch. But a single expression tied to the same condition as the later check keeps the two from drifting apart. PlansListFragment has the same onLoaded code and needs the same edit, plus comment updates in both files. A test should check that a non-20 status leaves back press enabled and that status 20 keeps it disabled until the success details arrive.